The test waits that poll for a toast message are fragile. If no toast has been shown yet, or the app shows a plain text toast instead of the custom ToastCtrl view, the read throws instead of letting the wait keep polling. Tests should simply wait until the expected message appears.

In MasterInviteTest, the waits compare a literal against toast(), as in until(() -> "邀请码不存在".equals(toast())). Today toast() takes ShadowToast.getLatestToast() and reads R.id.text from its view. When no toast exists yet, or when the toast has no custom view, that dereference fails with a NullPointerException. The helper toastIs already exists and catches that exception, but it only covers the no-toast case by accident. Plain text toasts still fail.

I'm moving the null handling into toast() itself. It returns an empty string when no toast has been shown, and it falls back to ShadowToast.getTextOfLatestToast() when the view is null. That lets toastIs become a plain equals. Then I'm switching every polling wait to toastIs, here and in FriendsTest, HomeGoldTest and LiveTest, so they all wait the same way. The direct assertEquals calls on toast() stay as they are, since a toast is already expected at those points. A test should confirm that the bind flow still reaches "绑定成功,恭喜获得10金币" and that the teacher is saved as 666003.